In the share method of SeriesShareDialog, two local variables have misleading names. `shareName` actually holds the intro that becomes the web card's description. `url_` is an awkwardly named holder for the link being shared. Rename them so each name says what the value is. This makes the share flow easier to read and maintain, and share behaviour must stay exactly the same.

The share method builds its media from `shareEntity`. The picture becomes `iconUrl`. The intro becomes `shareName`, with "null" if the intro is missing. The title is handled the same way. The url becomes `url_`, with an empty string if it is null. That url feeds `UMWeb`, and when it is non-empty the web card gets the title, the thumbnail and `shareName` as its description. Otherwise the code falls back to the image alone if its address is non-empty. The name `shareName` suggests a title or label, yet it is only ever passed to `setDescription`. The trailing underscore on `url_` says nothing about what the value is.

I'll rename them `description` and `webUrl` and keep everything else as it is. That means the same expressions, the same null handling and the same `TextUtils.isEmpty` checks, so the behaviour can't drift. Both variables are local to this method, so no other code should need to change, though I'll compile to be sure. Since nothing observable changes, no new test is needed. Any existing share test should still show that a non-empty url attaches a web card whose description is the intro.